Several method names in the hunting app don't match what the methods do. The species lookups are named as if they took purchases or products. The report-status helpers are named after billing (isPurchased, getSkuFor) even though they decide which harvests get a report status and what "not reported" text to show. Rename them so the code reads truthfully, with no change in behaviour.

In EditHarvestActivity, three places work out a species from an Animal by calling GameSpecies.fromPurchase: choosing the initial category, picking the record to attach the listener to, and keeping the old record's ID when the category matches. That method takes an Animal and returns a species by having SpeciesResolver visit the animal. Nothing about it involves a purchase. Its sibling fromProduct likewise takes a Harvest. Because the names are wrong, every caller reads as if it deals with billing. I'm renaming them to fromAnimal and fromHarvest. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names behind.

This file's logic stays exactly the same. Only the callee name changes in the three spots, and the null handling inside GameSpecies is untouched. The same cleanup also covers the application class, where isPurchased becomes isReportable, getSkuFor becomes getNotReportedMessage, and similar names change. HarvestDetailActivity needs updating too, including its misnamed harvestDate variable. Any remaining callers of the old names probably still need a look. The check that matters is that the project compiles. Existing behaviour tests, such as the category defaulting to initialCategory when there is no animal, should pass unchanged.